The music library API class still asks the HTTP manager for its Retrofit instance by passing the application's "is main process" answer. Elsewhere in the app, that name has also been used as a way to get the application instance, which is confusing. The Retrofit lookup is moving to take the application's model handler instead, so these calls must be brought in line. Otherwise the song page, song search and teaching-video requests no longer build against the manager, and they would stay tied to a process flag rather than the handler the rest of the app now uses.

In this class, three requests (loadSongPage, searchSongs and the teaching-video lookup that calls loadTeachVideo) each get their Retrofit from DalvaTecHttpManager.getManager().getAppRetrofit, passing BaseApplication.getAppContext().isMainProcess(). Each one then creates APIService.Song and enqueues an OkHttpCallback. The argument is the only problem. getAppRetrofit is being changed to take the application's model handler, not a process flag. The same move is happening at other call sites, such as IMModel and VideoDownloadThread, which switch to DalvaTecApplication.getInstance().getGlobalModelHandler(). Several other places that used DalvaTecApplication.isMainProcess() just to reach the application are switching to getInstance(), so the old name was overloaded and misleading.

This class reaches the application through BaseApplication.getAppContext(), not DalvaTecApplication. The smallest consistent fix is to keep that access path and ask it for its model handler with getModelHandler(). I will not import DalvaTecApplication here and call getGlobalModelHandler(). That would pull a dependency on the concrete application into a class that so far only knows the base type. Probably the base exposes the handler under the shorter name and the subclass adds the global accessor. I still need to check that both return the same handler, so these requests and the IM/video ones share one Retrofit. Everything after the Retrofit lookup stays as it is: the service interface, the endpoint arguments and the callback bodies. The downloadThread cleanup before the teaching-video call is also untouched.

One edge case is the handler being null if a request fires before the application has finished setting it up. I need to check how getAppRetrofit copes with that, because the old boolean could never be null. Every remaining caller of getAppRetrofit across the project also has to move to a handler, or the build breaks. A test should check that each of the three methods asks the manager for its Retrofit with the application's handler. It should also confirm that success and failure still reach the DataCallback exactly as before.